The register presenter's three background requests (email check, nick check and account registration) are chained through opaque calls, `J0(s40.a_2.c())` and `k1(...)`, whose meaning a reader cannot tell. It is unclear which thread results arrive on, or that this is a subscription at all. Please make these chains read as plain RxJava: results delivered on the Android main thread, then subscribed to with the same success and error handlers. Behaviour must not change.

Today each request in the presenter follows the same shape. For `interactor.checkEmail(email)`, `interactor.checkNick(nick)` and `interactor.register(authInfo, isMailingAccepted)`, the chain calls `J0(s40.a_2.c())` and then `k1(...)` with a success lambda and an error handler. The handlers are `onEmailCheckSuccess`/`onEmailCheckError`, `onNickCheckSuccess`/`onNickCheckError`, and `onRegisterSuccess` with `requestErrorConsumer`. The resulting Disposable is stored in `emailCheckDisposable`, `nickCheckDisposable` or `registerDisposable`. The handlers touch the view, for example `view.showEmailError`, so they have to run on the main thread. From context, `J0` with that scheduler is probably `observeOn` on the main thread, and `k1` is probably `subscribe`. The names just don't say so.

I'll write the standard calls directly: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`, and add the `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` import. The `AuthInteractor.register` contract returns an rxjava3 `Observable<AuthInfo>`, so the rxjava3 Android scheduler is the correct match. I still need to check what `checkEmail` and `checkNick` return. A helper wrapping the three chains would hide the scheduler choice just as the current calls do, so I'm keeping them inline.

The handler arguments and disposable assignments stay exactly as they are. `onRegisterCancelled()` still runs before a new register call. Once no other callers remain, `s40.a_2` may become an unused import or reference and should be checked. A presenter test should use a trampoline or test scheduler for the main thread. It should confirm that the success and error callbacks each reach the view for all three requests, and that each disposable field is set.